The Galaxy core's descriptor still builds its supported-system, file-extension and game-id sets through homegrown helpers in the unnamed utility package. We want it on the Kotlin standard library's set helpers instead. That way the core matches the rest of the Galaxy code moving off those helpers, and the behaviour stays the same: Wii only, the same six extensions, the same three disc ids.

GalaxyCore currently makes its static sets with SetUtils.setOf for the single WII system and with ArrayUtils2.toSet for the extension array and the GAME_IDS array. The session class is already being switched from MathUtils clamps to RangesKt.coerceIn, so this descriptor is the matching piece for the core. The direct replacements are SetsKt.setOf for the one-element set and ArraysKt.toSet for the two String arrays. Both are plain static calls from Java, so the call sites keep their shape and only the imports and the class names at the calls change. CommonUtils still stays imported, probably because it is used elsewhere in the file. I keep the arrays as they are and do not rewrite them as Set.of or a HashSet, so that the whole module settles on one helper family.

One thing to check is that the Kotlin results satisfy the declared Set<String> and Set<System> types. They should, since Kotlin sets are java.util.Set at runtime. Whether callers rely on iteration order or mutability of the old helpers' sets still needs a look. ArraysKt.toSet keeps insertion order. A test should pin down that systems holds only WII, that extensions holds exactly iso, rvz, wia, wbfs, ciso and gcz, and that GAME_IDS holds RMGE01, RMGP01 and RMGJ01.